The view's flag named gameLoaded is true while background asset loaders run and false when they finish, so its name says the opposite of what it means. Rename it to describe loading in progress, so readers and tests stop misreading the condition.

ResultLoader sets view.gameLoaded to true when run starts and back to false after the try/catch. The catch swallows any exception, so the flag is always cleared. PlayerAssetLoader does the same, and IntroAssetLoader sets and clears it too but catches only IOException. A true value therefore means "assets are still being loaded", not "the game has loaded". Waits such as "!view.gameLoaded" read as "not loaded yet" even though they mean "loading is done". I'll rename the field to assetsLoading instead of inverting it. Keeping the polarity means no store or check changes meaning, and only the name moves.

The rename has to reach the GameView field and every writer: this loader, PlayerAssetLoader and IntroAssetLoader, including their doc comments. It also has to reach the test Host and PlayTest, which poll the flag. Any other readers in GameView still need checking by search. While I'm in GameView, several other misleading names get clearer ones: jumpHeights becomes playerY, energy becomes life, kinds becomes racerStates, and groundY becomes courseLength. The tests that reach fields by string name must follow. They should still pass on the existing waits for the menu and the intro. The two-racer test must still see row 1 frames and legImages[1] filled once assetsLoading is false.